A domain can only be reported as failing when the caller holds an Exception. Some failures come with no exception, such as an error status or an unusable reply. These callers cannot switch the domain to its next address or tell the listener. Any kind of cause should be reportable and logged.

Today `reportDomain` takes a `String domain` and an `Exception e`. Under the lock, it advances `current[i]` modulo the host count and picks the new address. It then logs with `Logger.warn` using `%s` for the exception and calls `listener.onSwitched`. The exception is only ever formatted into that warning, so nothing depends on it being an `Exception`. The type just keeps out callers whose failure is a status code, a message or some other value.

I'll widen the parameter to `Object cause` and log that instead. I could wrap such causes in a made-up exception, but that builds stack traces for no use. I could add an overload, but that duplicates the switching logic. Existing callers that pass exceptions still compile unchanged, though I should still check every call site in the project.

A null cause should just format through `%s`, probably as "null". A single-address domain still wraps back to its only host.

A test should report a non-exception cause. It should check that the next address is chosen, that the listener gets it, and that a one-address domain keeps its address.